If I'm looking at the last city page on Home, then open City manager from the drawer and delete that same city, Home should come back showing the page before it. That means the right page in the pager, that city's name in the title, and the matching indicator dot highlighted. Today this path is never exercised, because every City manager scenario starts from the first page. A blank, stale or mismatched Home after such an ordinary action would look broken. I want this case to behave correctly and be guarded against regressions.

Every City manager test enters through openFromDrawer. That helper launches the app, lands on Home, opens the drawer and taps the City manager item. It never moves the pager, so Home is always on page 0 when a city is deleted or reordered. The riskiest delete is untouched: removing the city whose page is currently shown, when that page is the last one. After the reload the old index no longer exists. Home probably has to clamp it to the new last page and refresh the title and indicator to match. Nothing checks that now, and the other files may need work before it holds.

I will give openFromDrawer a page argument and call main.viewPager.setCurrentItem(page) before opening the drawer, so each test states where the user stands. The existing tests pass 0 and keep their behaviour. I prefer this to a second helper that duplicates the launch-and-drawer steps, since that would drift. Setting the item directly rather than swiping is enough, because the point is the starting position, not the gesture.

The new test starts on page 2 of the three saved cities, 北京, 上海 and 天津. It swipes open row 2 and taps delete, settles, and returns with backToHome. I will read the ActivityMainBinding from home.get() before leaving, since Home is the same activity instance throughout. The test should pin three things. getCurrentItem should be 1. cityNameText should read 上海. indicatorLayout's child at 1 should be enabled. Checking all three catches a pager that moved while the header or dots stayed stale. A neighbouring edge worth keeping in mind is deleting a non-shown page before the current one, where the index should shift too. I will leave that for later rather than widen this test.

While here I am tidying the test that closes an open row when another row is touched. Its name promised vertical moves then drag. Its last assertion only checked that itemTouchCallback reports long-press drag enabled. Dragging already has its own tests that reorder rows and check stored order, so I will drop that assertion and rename the test to what it actually verifies: touching another row only closes the open one and changes nothing stored.